In the catalogue list, when an item has no banner or its banner has no URL, the card's image view is left alone. Because views are recycled, it can keep showing another item's image, or a stale load can land on it later. Cards without a banner should show an empty image.

Right now the bind code in CatalogueAdapter only touches imgCardView inside the nested banner and banner.url lets, and the comment says no image request is made when either is null. With RecyclerView recycling, the view still holds whatever the previous item loaded. A Coil request that was enqueued for that earlier item may also still be in flight and finish onto this view. Setting the drawable to null directly would not cancel that pending request, so I'd rather go through Coil itself. A new request built with null data and the same target replaces the one attached to the view and clears the image.

I guard it on content.banner?.url == null, which covers both a missing banner and a missing URL. The existing load path stays as is, and findViewById stays nullable-safe in the same way. A test should bind an item with a banner, then rebind the same holder with a banner-less item. It should assert the image ends up empty even if the first load completes late.